The InAppBrowser plugin is not written against Capacitor's public API. Its class annotation and the calls on PluginCall use names that are unclear, so the bridge cannot pick it up under the name "InAppBrowser". JavaScript calls to open either fail or never settle. The plugin should register under that name, reject a URL that is missing or does not start with "https://", and resolve once the in-app web view activity has been launched.

Right now the class is tagged with an unclear z0.b_2(name = "InAppBrowser") annotation. On the PluginCall it calls p("invalid url") and v(), and these are not Capacitor's documented methods. The logic itself is fine. open reads "url", refuses anything null or not starting with "https://", then starts WebViewActivity with the URL in "extra_url". Only the plugin surface is wrong. I'll switch to @CapacitorPlugin and call.reject / call.resolve, which keeps the same behaviour and the same message text. I'm not going to wrap or alias the odd names, because the sibling plugins PdfRenderer and OneClickLogin are moving to the same standard API at the same time.

The MainActivity Robolectric test probably pins down registration. It expects getBridge().getPlugin("InAppBrowser") to be non-null alongside the others. A further test could check that a plain "http://" URL is rejected with "invalid url" and that a valid URL starts WebViewActivity carrying the extra.